MovieAdapter2 creates its row views through an unclearly named helper, android.support.v4.media.session.a_2.k, that lives in an unrelated media-session package. Row creation should use the standard Android inflation path so the adapter is readable and independent of that odd helper.

Right now onCreateViewHolder in MovieAdapter2 gets its view by calling a_2.k(viewGroup, R.layout.item_category, viewGroup, false). The name says nothing about what it does, and the package has nothing to do with list items. Judging from its arguments, it most likely inflates the layout into the parent without attaching it. I'd rather state that directly with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_category, viewGroup, false). Passing false for attach is what a RecyclerView needs, because the RecyclerView attaches the row itself. The TextPairViewHolder wiring to txt_name and txt_count stays the same.

Keeping a renamed wrapper around the helper would only hide the problem again. The same call shows up in the other adapters, so they all get the same swap, plus the LayoutInflater import. Once nothing uses a_2.k, it probably needs a look to decide whether it can be deleted. A test should check that the created holder has a view that is not yet attached to a parent and that both text views are non-null.